In the account-details presenter, the success callback for fetching a sub-account's details names its response parameter `t`. That tells a reader nothing about what the value is. Give it a descriptive name so the callback is easier to follow, and keep behaviour exactly as it is.

In `AccountDetailsPresenter`, the `onSuccess` override of the `BaseObserver<PersonInfoBean>` takes its argument as `t`. The callback checks `getErrorCode() == 1111`, passes the bean to `mView.getAccountDetailsSuccess`, and logs it as JSON through Gson. Otherwise it logs failure and sends the view a fixed message. The single-letter name is the only issue. Nearby work in the project renames similar vague locals and fields to say what they hold, so I follow that pattern here.

I'm renaming the parameter to `result`. It reads naturally beside the existing "result: " log text, and it describes the whole response bean, not just the data inside it. It is only a parameter, so nothing outside the method depends on it. Inside the method I need to update all three uses: the error-code check, the view call and the Gson log. If I miss one, the code won't compile, so there is no risk of a silent mistake. There is nothing new for a test to cover. The existing behaviour stays the same: view success on code 1111, and the failure path otherwise.